When a .plad daily text is imported from another app, or one sits in a language's folder for the current year, the daily text screen still only knows how to page through the EPUB edition. The .plad never shows. The daily text should read from that .plad when it is there. It should open on today's text, page through the month one day at a time, and use the same text size as the other text readers. A release link inside the day's text should open that release. Without this, importing a .plad has no visible effect.

MainDailyTextFragment builds exactly one kind of pager today. initEpubDailyTextPager always creates a Dt_EpubReadersPagerAdapter from the EPUB identifier. It gives that adapter the date, the text size, the spine list and the start month index, then attaches it to the dailyTextPager ViewPager. The only text size it reads is "webTextSizePref", with 16 as the default. newInstance already takes a daily text path and a list of Month objects. onCreate, however, reads only the date, item index, EPUB identifier and spine list back out of the arguments. A .plad path handed to the fragment is never used, which is why an imported .plad changes nothing.

The activity is getting a branch for this. When the intent carries "selectedLanguage" and that language's dt<yy>_<lang>.plad exists, it skips the EPUB. It calls initMainDailyTextFragment with a null EPUB id, the .plad path and the months that DtIO.loadPladMonths reads from the file's index. So on my side the fragment has to pull "dtFilePath" and "dtMonthsList" back out of its arguments. Those key names must match what newInstance stores, and I still need to check that. The presence of dtFilePath is the signal to choose the text-based path.

I don't want to fold .plad handling into the EPUB adapter. That adapter is built around spine items and a start month index, while a .plad day is a chapter inside a Month, read straight from the file. So in the .plad case I use DailyTextReadersPagerAdapter: one text reader per day of the month. It needs the current date, the text size, the months list and the .plad as a File. I still need to confirm it has the setters I'm calling: setCurrentDate, setCurrentTextSize, setDtMonthsList and setDayTextFile. The ViewPager lookup moves before the branch so both adapters attach to the same view. The existing onPageSelected listener stays shared by both paths. It probably still needs a look to make sure nothing in it assumes the EPUB adapter field is non-null. In the .plad case that field stays unset.

Text size is a small but visible point. These pages are text views, not web views, so "webTextSizePref" would size them differently from every other text reader. When dtFilePath is set, I override currentWebTextSize with "textSizePref", again defaulting to 16. The variable name then becomes slightly misleading. I accept that rather than adding a second field that only one branch would use.

For edge cases, DtIO.loadPladMonths returns null when the index can't be read. The adapter would then receive a null months list, so it probably needs to cope with that and not crash. Reload also matters. The activity now carries "selectedLanguage" into the fresh instance, so changing the date keeps showing the .plad instead of falling back to the EPUB. If no .plad exists for the current year, the activity falls through to the EPUB file exactly as before. The fragment then sees no dtFilePath and builds the EPUB adapter unchanged.

A test should cover the whole flow. It should import a .plad for the current year from Downloads, with a matching Watchtower .plar installed, and launch DailyTextActivity from the resulting intent. The pager's current item should be today's day of month minus one. It should then check that today's text is displayed and that tapping its release link opens the release. That confirms the day index, the file reading and the link handling together.